When no licence is installed, the "not licensed" message hardcodes the product name "Portfolio for Jira", even though the licence-handling code is shared and is not specific to that product. The message should use product-neutral wording, and tests should not depend on a specific product name.

In JiraLicenses, when `licenseManager.getLicense()` is not defined, the code returns `LicenseData.createInvalid` with the text "Portfolio for Jira is not licensed." together with `LicenseErrorType.Unlicensed` and "No licence is installed." That product name is wrong for any other host using this code. I could pass the product name in from the caller, but that means new plumbing for a single string. A generic "The plug-in is not licensed." is simpler and reads correctly everywhere. The error type and the detail text stay unchanged. Other places that match on the old sentence probably need a look.

OlderGenerationInHostTest checks the ADMIN view of `PortfolioLicenseDetails` against the full old sentence. I don't want it to pin the product-specific wording again. So it should check the "<p>Licence: " prefix and the " is not licensed. (Unlicensed)" part separately, and still check "<p>Purchase date: Unknown</p>". The permission-violation assertions for OUTSIDER and USER stay the same.